The chat navigator keeps its collaborators and its two internal routing steps (opening the channel list after the profile step, and opening a channel from a vehicle detail page) fully private. Other code in the same module, probably tests or helpers split out of this class, cannot reach them. The chat manager contract should also be usable outside its module. Widen access without changing navigation behaviour.

Today ToChatNavigatorImpl takes navigator, chatUiKit, chatManager, chatPreferences, chatUserStateManager and mainContext as private constructor properties. navigateFromProfile and navigateWhileComingFromDetailPage are private. Each launches on externalScope.mainScope, fetches a fragment from chatUiKit (the channel list or the channel detail for a ChatModel), and hands it to the navigator. Nothing outside the class can touch these. So any same-module code that wants to reuse the routing steps, or a test that wants to drive or check them, has no way in.

I'll make those six properties and the two functions internal rather than public. That keeps them inside the module and leaves the ToChatNavigator interface untouched. externalScope, contactedRepository, chatTracker and onChatAction stay private because nothing needs them yet. ChatManager becomes a public interface. It is a constructor type of this class, and code elsewhere probably needs to refer to it. Whether its bindings in ChatModule or other consumers need adjusting still needs a look. The function bodies do not change, so behaviour stays the same. A test should confirm that calling navigateFromProfile switches to the channel list fragment, and that navigateWhileComingFromDetailPage switches to the detail fragment for the given ChatModel, with true as the second switchFragment argument.